The service setup class that hands out the Pinpoint manager, S3 client, transfer utility and AppSync client calls the AWS SDK through cryptic one- or two-letter method names such as `T()`, `b0(...)`, `n(true)` and `f(...)`. Readers cannot tell which SDK call is meant, and the code does not read like the SDK's documented API, so upgrades and reviews are risky. The calls should use the SDK's real, readable method names, with no change in behaviour. The same cleanup is needed wherever the rest of the app uses these names.

Today this class lazily builds several shared AWS objects. `getPinpointManager` creates an `AWSConfiguration`, starts the mobile client with a callback that logs the user state, builds a `PinpointConfiguration` with foreground notification posting turned on, and then constructs the `PinpointManager`. The S3 client uses the mobile client as its credentials provider and a region fixed to "us-west-2". The transfer utility is built from the mobile client's loaded configuration and the shared S3 client. The bucket name is then read from the "S3TransferUtility" JSON entry. The AppSync client gets a context, configuration, credentials provider and S3 object manager, then is built.

Every one of these SDK method calls goes through names that carry no meaning. Examples are `AWSMobileClient.T()`, `.O()`, `Region.f(...)`, `TransferUtility.d()` with `builder.c/d/a/b`, `configuration.e(...)`, and `AWSAppSyncClient.b()` with `builder.c/a/d/e/b`. The builder calls are the worst: `builder.d(...)` means one thing on the transfer utility builder and another on the AppSync builder. Nothing at the call site says which setter is being invoked. This is the whole problem, and it is purely about naming.

I map each call to its documented counterpart using the argument types and the surrounding comments:
- `getInstance()` and `initialize(...)` on the mobile client, and `getConfiguration()` for its loaded configuration.
- `withPostNotificationsInForeground(true)`, which matches the comment about setting the flag before the manager is built.
- `Region.getRegion(...)` and `optJsonObject(...)`.
- The builders become `builder()`, `context`, `s3Client`, `awsConfiguration`, `credentialsProvider`, `s3ObjectManager` and `build()`.

I keep the step-by-step builder style rather than folding it into chained calls. That keeps the change a straight rename and easy to check against what each step did before. I don't restructure or add helpers, because a rename mixed with logic changes would make review harder.

Edge cases matter only in that nothing about ordering or control flow may shift:
- The transfer utility still reads the configuration that the mobile client loaded, so it still depends on `getPinpointManager` or another setup path having run first.
- The try/catch around the JSON lookup stays as it is.
- The comments already point out several things worth a separate look: a missing entry leaves `s3BucketName` null, the parsed region is unused, and the S3 client's region is hard-coded. I leave them outside this naming change rather than silently altering behaviour inside it.
- I need to confirm that each SDK method I name has the parameter types these calls pass. In particular, `optJsonObject` must return the `JSONObject` that `s3Object` is assigned to.

The same unclear names show up elsewhere and need the same treatment:
- `AWSMobileClient.T()` in the phone confirmation fragment.
- The S3 client's resource URL call, plus the Retrofit and OkHttp names in the API client.
- The Pinpoint notification client calls and the local broadcast call in the push listener service.
- The lifecycle and paging names in the user repository.

The rest of the project probably has more, and it still needs a look so the SDK usage is consistent throughout.

A test should pin down behaviour that must survive the rename:
- `getPinpointManager` returns the same instance on repeated calls, and its configuration has foreground posting enabled.
- After setup with a configuration that contains an "S3TransferUtility" entry, `s3BucketName` holds the configured bucket, and `getS3Client` is reused by the transfer utility.
- The AppSync client builds without error from the shared credentials provider and S3 object manager.

Beyond that, a clean compile against the real SDK artifacts is itself the main check that every renamed call exists with a matching signature.